The callback router no longer builds against the classes it talks to. It imports the purchase acknowledgement callback from a package that has moved. It reads fragment and view members that have been renamed or are private. Its login-migration branch walks a chain of listener types that no longer exists. Worse, when ContributeDialog reports that saving a contribution started, finished or failed, the router hands that to a runnable that now does login-sync work instead. The dialog should thank the user, record whether the save succeeded, and close. It should also log when a save starts.

The router holds an untyped `target` and a `kind`, and each callback method casts `target` according to `kind`. Several of those casts and field reads now point at things that have changed. `AckCallback` lives in `app.callbacks` and takes a host plus a mode, so the kind-8 constructor can no longer build one from a context and a `w_2`. The image-match branches write `lineStartX`, `lineEndX` and `timer`, and read a `Q` view field. The fragments no longer have these under those names. The menu callbacks for kind 4 and the default kind read `ActionMenuView.M`, `ActionMenuView.H`, `Toolbar.S`, `Toolbar.U`, `Toolbar.d0` and `Toolbar.a.F`, which are not reachable from here.

The user-visible bug is in `onSaveStarted`, `onSaveFinished` and `onSaveFailed`. They post `new ActionRunnable(this, n)`, but `ActionRunnable`'s default branch now pulls a `LoginClickListener` out of an `AckCallback` and triggers a Firebase sync. A contribution result no longer closes the dialog. I want a runnable whose only job is the contribution outcome. Kind 0 logs that the save started. Kind 1 shows the thank-you message, sets `contributeCounter` true, clears `recordingPermitted` and finishes the dialog. Anything else does the same but sets `contributeCounter` false. It keeps a reference to this router and casts `host.target` to `ContributeDialog`. It uses the same 0/1/2 numbering the save methods already pass.

For kind 8 I will just store the source as `target`. Building an `AckCallback` only to wrap it adds nothing the router reads. The new constructor's `mode` would also mean something unrelated. The image-match fields are straight renames. Fragment 3 gets `dragStartX/Y` and `dragEndX/Y`. Fragment 5 gets `lastX/Y` and `downX/Y`. Both get `countdownTimer`. The view comes from `getView()` instead of `Q`. The arithmetic stays the same. I need to check that `getView()` is non-null at the point these branches run. It should be, because they already look up option views, but it is worth a look.

The migration branch now reaches the activity through `((ActionRunnable) target).owner.self`, cast to `TaskCompleteCallback`, then its `AckCallback` target, then the `listener` field as a `LoginClickListener`. That differs from where `ActionRunnable` itself now reads the `LoginClickListener`, which goes through `owner.callback` rather than `owner.self`. I should confirm that whoever builds this router for that kind really passes an `ActionRunnable`, or the cast fails at runtime.

The menu paths are the uncomfortable part. Because those members are private, I replace the reads with null presenters, null callbacks and an empty listener list. That compiles, but it means kind 4 `p` returns false without consulting any listener. The default `q` also never forwards. Menu-item clicks routed through the router are therefore effectively dropped. That is a regression I am not fixing here. It needs a follow-up that registers listeners through public Toolbar/ActionMenuView API rather than reaching into fields.

Tests should pin down the contribution flow. Calling `onSaveFinished` on a router whose target is a `ContributeDialog` should leave `contributeCounter` true and `recordingPermitted` false, and the dialog should be finishing. `onSaveFailed` should do the same with `contributeCounter` false. `onSaveStarted` should not finish the dialog. A small test can check that the kind-8 constructor keeps the exact source object as `target`. For the image-match branches, a fragment test can check that the drag/line coordinates come out as before, from the option image and the counter view locations.